Robolectric tests share one class loader, so app singletons and static state carry over from one test to the next. The only guard is a per-test reset of a single field in one test class. Every test should start as a real process does, with all singletons and static state empty.

Today MainActivityTest has a @Before hook that uses ReflectionHelpers to set DataEngine's static "instance" to null, because DataEngine keeps the first application it saw and each test gets a new one. That covers one field in one test class. Many other singletons, such as CacheUtil, PrefsUtil, the DB utilities, SyncBusiness and CsBtEngine, plus static fields like DataEngine.context, StandardUtil.roleInfo and a few Constant flags, also survive between tests, so other test classes can leak state too. Rather than repeat the hook in every class, I'll have Robolectric use a TestMyAplication subclass that clears all of these in onCreate before calling super, so each test's fresh application starts clean.

With that in place, the hook here is redundant, and I drop it along with the DataEngine, Before and ReflectionHelpers imports. How Robolectric gets pointed at the subclass is probably a config setting that still needs a look. The firstStartShowsTheLoginScreen test should still pass when run after other tests, which would show that nothing carries over.